Tests in the home and discover packages sign in through separate per-package helpers, HomeLogin and DiscoverLogin, which duplicate the same job. I want one shared sign-in helper at the app's root test package that every test uses, so login setup lives in one place.

Today each test in ui.home signs a phone number in with HomeLogin.signIn, and the ui.discover tests do the same with DiscoverLogin.signIn. The calls are used differently: home tests read getUserId() straight off the result, while FamilyMembersTest reads getUserInfo().getUserId(). So the shared helper, TestLogin in com.evrivo.beokaiot next to TestServer, probably has to return whatever the discover helper returns, and the home tests then need a matching getUserId on that type. I still need to check that before switching. Keeping the existing phone numbers and test bodies exactly as they are means behaviour stays the same.

In LikeAllPlusA1Test the only changes are importing TestLogin and calling TestLogin.signIn("13700000051") where HomeLogin was called before. The same swap is needed in every other caller across both packages, and then the old helpers can probably be deleted. The existing tests, which already check server tables and view models, serve as the check that sign-in still works. I add no new assertions.